PowerControlManager still looks up its localized messages through the old i18n entry points, Translator obtained from TranslatorFactory. The rest of the code base is moving to the framework's ResourceBundle obtained from I18n. Until this class moves too, it keeps the old API alive. It also keeps two lookup paths for one kind of job. The power-on and power-off status messages should come from the same bundle mechanism the other components now use, and the wording the user sees should stay the same.

Right now the PowerControlManager constructor sets a Translator field using TranslatorFactory.getInstance().getTranslator(this.getClass()). Later, in the cabinet power-state check, it calls translator.translate on STRINGS[6] when the state is PowerOn and on STRINGS[5] when it is PowerOff. The other classes being moved in the same sweep (SoftwareProgressPanel, AntennaSavePage, ComponentAction, ItemNode2, ScenarioTest) all change the same way. Each fetches I18n.getI18n().getBundle(getClass()) and calls getString where it used to call translate or getText. I'll do the same here so the class no longer touches Translator or TranslatorFactory.

I'll keep the field name translator even though its type changes. That keeps the edit small, and ScenarioTest and ItemNode2 do the same. Renaming it would mean touching every use for no gain. The bundle is still keyed by this.getClass(), so it should resolve the same resource as before. I should still check that the new bundle lookup finds the same file, and that getString returns the same text translate did, especially when a key is missing. This class uses no icons and no parameterized messages in the parts I'm changing, so plain getString is enough. I'll search the rest of the file for any other translate calls. A test should assert that the PowerOn and PowerOff branches still give the same localized msg, and that the controlFlag early break still happens as before.